Presenter tests cannot check the message a toast shows, because the app's ToastUtils puts its text in a custom view instead of setting it on the toast. Assertions on user-facing error and success messages are therefore impossible or read nothing. The shared presenter test base should offer a reliable way to read the latest toast's text.

The abstract PresenterTest base already runs under Robolectric and has a polling helper that idles the main looper until a check passes. It has nothing for toasts, though. ShadowToast.getTextOfLatestToast only returns text given through Toast.makeText or Toast.setText. ToastUtils instead builds its own view and puts the text inside it, so that call probably comes back null and subclasses cannot assert on messages.

I'll add a helper to the base class. If there is no latest toast, it returns null. Otherwise it uses Robolectric's text when there is some, and falls back to a depth-first search of the toast's view that returns the first TextView's text. Keeping the plain text path first means ordinary toasts still work. Taking only the first TextView assumes the custom layout has a single text field, which seems to hold. The new page tests carry the same lookup privately. A presenter test should show a ToastUtils message and find its text.